After a sign-in on the task centre card, the app broadcasts an event named after "check-in". What listeners actually do with it is reload the task centre's points total. Because the event is named for one trigger, any other action that should refresh the task centre would have to fake a check-in. We want a general "refresh the task centre" signal, with sign-in working exactly as it does today.

In DingdangAdapter, signIn logs the page-view event and calls checkIn() through the default error handling. Its success callback runs postSignInEvent, which posts a sticky CheckInEvent on the default EventBus. That method never looks at the BaseResponse. The event's name describes what triggered it rather than what subscribers should do, which is reload the points total. So I'm switching to a general TaskRefreshEvent in cn.sylatec.medtime.domain.wrapper and posting that instead. I'm only swapping the import, the posted type and the two comments. I'm not adding a second post alongside the old one, since posting both sticky events would double the reload for anyone listening to both.

The post is sticky. That means every subscriber and every removeStickyEvent call keyed on CheckInEvent must move to the new class. Otherwise the task centre silently stops refreshing, or a stale sticky event lingers. Those call sites, and whether CheckInEvent is still used anywhere or can go, still need a look. The behaviour that the event fires whatever the response contains stays the same. A test should pin that after signIn's success callback, a sticky event of the new type is present on EventBus.getDefault(), and that a task-centre subscriber reloads its total on receiving it.